Calls that write values into the default key-value store are cluttered with needless casts to Object and explicit Boolean.valueOf boxing. This happens in the main activity and in the other screens that touch the store. It makes simple writes such as a timestamp or a first-start flag harder to read. The writes should read plainly, with stored values and behaviour unchanged.

In IndexMainActivity, the store write for the "59829211854142804102" timestamp casts a new Date to Object. The KEY_FIRSTSTART flag is written as Boolean.valueOf(false). The store's set method probably already accepts Object or a generic type, so the Date passes as it is and a plain false autoboxes to the same Boolean. Dropping the cast and the explicit boxing should compile the same. The key strings and the order of read-then-write stay as they are, so the gap in days and the once-only shortcut offer behave the same. I still need to check that set has no overload that a bare boolean or String would now pick instead of the Object one.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. That covers the splash and guide version strings, the guide overlay flags, MakerPage's flag, the like keys in the item views, the ad timestamp, and the rating MD5 and flag in PoemMenuFragment. A test should pin down that each key still holds the same type and value after the write.